The schedule-payment editor is being consolidated under the name ActSchedulePayment, replacing ActNewSchedulePayment, and it serves both creating and editing a scheduled payment. ScheduledPaymentFragment still opens the old class from its "send money" button and its bottom-sheet edit action. It needs to point at the renamed activity so that both entry points keep working and the fragment stays consistent with the other screens.

ScheduledPaymentFragment imports ActNewSchedulePayment from the schedule_payment package. It builds two Intents for it. The first is in the sendMoneyButton click handler, which puts a "payee_type" of PayeeTypes.Fund_transfer and then hides scheduleTopLayout. The second is in the bottom-sheet edit handler, which passes the selected payment as "edit" and adds further extras depending on the schedule type. The activity class is being renamed to ActSchedulePayment, and the same swap is happening in ActAddFavGroup, ActNewGroup, MyFavouritesFragment and ActSchedulePaymentDetails. Once the old class goes away, this fragment would no longer compile.

I am not adding a forwarding subclass or an alias under the old name. Repointing every reference directly keeps one clear entry point. The only edits here are the import and the two Intent targets. The extras, the hidden top layout and the bottom-sheet visibility handling all stay the same. An unmatched type string still opens the editor without payee_type, which is existing behavior I am not touching. The manifest entry for the activity probably also needs updating, and that still needs a look. A test should confirm that both clicks resolve to ActSchedulePayment and still carry "payee_type" and "edit" as before.